The screen-unit and network helpers in CommonUtils are called under two sets of names: the plain ones and copies with a trailing "2", such as dip2px2, px2dip2 and getNetworkType2. The list dialog and many screens use the "2" copies. That makes it unclear which helper is the real one. Every caller should use the plain dip2px, px2dip and getNetworkType, and layout sizes must not change.

ListDialog converts dp to pixels through CommonUtils.dip2px2 in four places. The first is the unitHeight field, 48 dp, which is the height of one row and is used for the ten-row cap. The field initializer can call getContext() because it runs after the Dialog constructor. The other three are the name view's minimum height in the adapter's getView: 10 dp for a two-part item with a description, and 45 dp in both centered branches. The same suffixed helpers appear elsewhere. The tab sizing in CmsHomeFragment, the icon sizes in ActionResultAdapter, the ad-width conversions in the activities and HomeTabFragment, and the network checks in QXWebView and HomeTabFragment all use them. With two names for one job, a reader cannot tell whether the pairs behave the same.

I am pointing every caller at the plain names and not keeping both, because one name per helper removes the doubt. Before switching, I still need to confirm that dip2px and dip2px2 use the same density and rounding, and likewise px2dip and getNetworkType against their "2" copies. If they differ, row heights, the ten-row cap and ad widths could shift by a pixel or more. The unsuffixed methods must also exist with matching signatures: Context and float, returning int. Once nothing calls the "2" versions, they can probably be deleted, but other unseen callers need a search first. A test should pin down that unitHeight and the 10 and 45 dp minimum heights come out in the same pixel values at several densities as before.